The home screen's shared click handler no longer fits the rest of the app. It stores its owner under a holder type that the other click listeners are dropping. It also refers to a camera permission listener nested in HomeActivity and to a permission error listener it never imports. The handler should build against the current activity base class and listener classes, and keep its camera and tool buttons working.

HomeClickListener keeps the owner as a ContextHolder and, for type 0, casts it to HomeActivity to route tool buttons. For the camera button it runs Dexter with HomeActivity.CameraPermissionListener and a PermissionErrorListener, with onSameThread, so the callbacks arrive on the thread that called check. The sibling listeners (NavigationClickListener2, ToolbarClickListener, MainMenuClickListener, DialogActionClickListener) now type their owner as PermissionResultActivity. TemplatesActivity extends PermissionResultActivity and imports PermissionErrorListener from inapp. This handler should follow the same pattern, so I'm retyping the field and constructor parameter and importing inapp.PermissionErrorListener.

The camera listener should be used by its fully qualified name in com.caltetix.photo.editor.activities, not as a nested class of HomeActivity. I still need to confirm that class exists there, takes a HomeActivity, and that its error-listener constructor accepts the activity. The casts to HomeActivity for type 0, and to whatever activity the other types close, only work if those activities extend PermissionResultActivity, so I'll check that. I'll also check that every caller that constructs HomeClickListener passes such an activity. A test should confirm that tapping the camera card still starts the Dexter request with both listeners attached. It should also confirm that the other card cases and the non-zero "close" path behave as before.